Calling addMerchantOrgBaseInfo with the orgId of a merchant that already exists does not update that merchant's base info. We want the call to apply the supplied fields, such as contactName, to the existing org and return its id. It should leave the org's company and type as they are. That way, callers can fill in base info for a merchant created earlier without creating a duplicate.

Today addMerchantOrgBaseInfoWithTx always builds a fresh OrgInfoPO from the request. It sets the id to the given orgId, forces the merchant org type and isAvailable, and goes down the insert path. When the orgId already names a row, that is wrong. It probably fails on the key, and in any case the new fields never reach the existing org. My fix is to check first with orgInfoMapper.count using a Q on "id". If the row exists, I reuse the existing update(po, orgId, null, null) path and return the orgId. Reusing that path is simpler than adding a separate upsert, and it keeps the field-update semantics the same as the normal edit. I also null out companyId on the copied PO so that a company in the request cannot move the org. I still need to confirm that update skips null fields, so that orgType and other columns stay intact.

For the test, I add a call in the merchant base-info flow, after the org is created, that posts orgId plus contactName "Wang". It should assert that the returned data equals that id. Later, after the rename, the base-info query must report contactName "Wang" rather than "Li". The base-info query then still reports orgName "Base renamed", mobileNo "138" and orgCode "B1", and the existing check still expects update_userid to be 9.